Packet classes set their command codes with bare integer literals, such as -2147483579 for the register-by-province response. The values are opaque and easy to mistype, and they can drift apart from the handler's lookup table. Every command code should come from one named, shared definition so each class and the handler refer to the same value.

Right now the MemberRegisterByProvinceResp constructor sets cmd to the literal -2147483579 and then gives memberRegisterByProvinceList an empty ArrayList. Nothing in the number says which command it answers. Elsewhere the matching request class uses the literal 69, and the Handler's RespMap is keyed on the same kind of raw numbers. A typo in either place would fail silently, with a response going unmapped or mapped to the wrong class. I am putting every code into one Command class in the packet package and pointing the constructors and RespMap at the named constants, such as CMD_GET_REGISTER_BYPROVINCE_INFO_RESP. I prefer this over documenting each literal in a comment, because comments drift. The empty-list initialization stays as it is.

The main risk is changing a value by accident, so each constant must equal the literal it replaces exactly, including the negative response codes. A test should assert that a new MemberRegisterByProvinceResp still has cmd -2147483579 and an empty list. It should also check that the RespMap lookup for that cmd returns this class. The audit module has its own Command class, and it needs the same check.